The Answers event runnables, controller interface and tap storage use names that say nothing, such as b_2, f, j(), Qp() and c_2. That makes this code hard to read, review and test. Give these types and methods meaningful names that describe what they do. Behaviour must stay the same everywhere, including how failures are logged.

SetAnalyticsSettingsRunnable holds a b_2 settings object and a string, and hands both to eventsController.setAnalyticsSettingsData. If that call throws, it logs "Failed to set analytics settings data" through f.getLogger() under the "Answers" tag. The names b_2 and f hide what they are: a settings data type and the logger entry point. The same problem runs through the sibling runnables, the EventsController interface (which extends a bare f and inherits j() from it), and TapEventStorage with Op/Qp/Rp.

I will give each opaque name a descriptive one in one pass: AnalyticsSettingsData, Fabric, FileRollOverManager, rollFileOver and so on. I am not wrapping the names behind adapters, because that would leave two vocabularies in the code. Only names change. The try/catch shape, log tags and messages stay exactly as they are. The renamed base types need to keep matching every caller, including the test double in EventsRunnablesTest. That test should keep pinning down the order of controller calls, so it has to use the new rollFileOver and setAnalyticsSettingsData signatures.